The binding's three-argument inflate marks its parent as non-null, yet dialogs often inflate with no parent at all. Kotlin callers and nullability checks then reject a null parent or warn about it. The parent should be accepted as optional, consistently across the binding classes.

Right now DialogNotLoggedInBinding.inflate(inflater, parent, attachToParent) declares parent @NonNull. The body calls inflater.inflate(R.layout.fragment_dialog_not_logged_in, parent, false), and LayoutInflater accepts a null root there. So the contract is stricter than the inflation call needs. A dialog that builds its content without a container can't honestly pass null. Kotlin sees a non-null parameter, and Java null checks flag the call. I'd rather fix the annotation to @Nullable than push callers toward a throwaway parent view. The same mismatch exists in the sibling bindings, such as OnBoardingSectionBinding, OnBoardingPushBinding, DialogNotLoggedInPuzzleBinding, NotLoggedInRecommendationsBinding and OnBoardingSettingsBinding, so they should change together. Each needs the androidx.annotation.Nullable import.

One edge case is left as it is. The attachToParent branch still uses parent directly, so null together with true would fail there. That pairing still needs a look, perhaps by guarding it or documenting it. A test should inflate with a null parent and false and check that a binding comes back with a detached root. Another should confirm that a real parent with true still ends up holding the root.